The local names `eq` in the activity detail presenter and `b` in the inspector list activity are cryptic. Readers have to trace back to see what they hold. The values should have descriptive names, with no change in behavior, so the zip setup and the extras parsing read plainly.

In the presenter, `eq` holds the Single that is either the `callEquivalentEnroll` request or `Single.just("")`. Which one it is depends on whether `mActivity.transaction?.status` is null. It is passed as the third source to `Single.zip`, next to `summaryChallenge` and `competency`. The name reads like an equality check, not a network call, so I rename it `equivalentCall` at its declaration and at the zip call. The lambda parameter `_equivalent` already names the result, and it stays. Nothing else in the file seems to use `eq`, though a quick search before renaming is worth it.

The same cleanup applies to the inspector list activity. There the `intent.extras?.let` lambda names the Bundle `b`. I rename it `extras` in every `getInt` call. This is a pure rename, so no new test is needed. It only has to compile, and existing behavior must stay identical: missing keys still yield 0.